When setup in BaseActivity's onCreate throws, the error is printed and the activity stays open, half-initialised and missing from FinishActivityManager. Users can then land on a broken screen. A setup failure should instead close the activity, while the stack trace is still printed.

Today onCreate runs the whole setup inside one try block. That setup includes __Theme.setTheme before the layout is set and, at the end, FinishActivityManager.getManager().addActivity(this). Any Exception is caught and only printed. So if something fails partway, the activity keeps whatever steps ran before the failure and is never registered with FinishActivityManager. Because it is not registered, whatever that manager does to close activities probably misses it, and the user sees a partial screen. The fix is to call finish() in the catch block after printing the stack trace. I am not rethrowing, because a crash seems worse than quietly closing the screen.

The comment above the try has to change too, because it currently says the activity stays open. Since addActivity is the last step in the try, a finished activity is never registered, so the manager has nothing to clean up. Subclasses that do more work after super.onCreate still run after the activity has been finished, so they still need a look. A test should throw from a setup step and check that isFinishing() is true and that the activity is not in FinishActivityManager.